When the appliance's bytes come in over several network packets, the DSConnect login handshake can go wrong. Fixed-size fields such as the 16-byte block before the appliance random number, the skipped connect info and the 96-byte reported user name may be only partly filled. Every read after that then starts at the wrong place. Login should read each field whole, however the stream splits the data.

At present the handshake reads fixed-length fields with a single call to read(byte[]). It does this for the 16 bytes before nApplianceRandomNumber, the nInfoLength - 12 bytes of connect info, and the 96-byte userName buffers in the three status branches. It never checks the return value. InputStream.read may return fewer bytes than were asked for. That happens often on a socket, and also behind any wrapper that passes chunks through. When it does, the unread rest of the field is later taken as the next readIntEndian or readByte, and the session values drift. The user name can also come out partly zero. Using readFully fixes this. It blocks until the whole buffer is filled and throws EOFException if the stream ends early, rather than going on with garbage. This is the natural choice because the stream is already a DataInputStream subclass. A hand-written loop would duplicate it.

Other DSConnect variants in the project use the same pattern: the applet payload read and the msg and inUsername reads. They should get the same fix so they behave alike. A test should feed an applet packet through a stream that returns at most 4 bytes per read. It should then check that the int following the packet is read from its correct start.